The Smart Lock and Google-connectivity flags for RegisterVerifyListActivity are still read from AppConfig. The account screens now read that configuration from DataCacheCenter instead. This screen should read from the same place, so the Google credential client it sets up follows the same settings as login and password reset.

Right now RegisterVerifyListActivity imports AppConfig. It builds its CredentialsOptions and Google client only when AppConfig.getInstance().isSmartLockEnable and isGoogleConnectable are both true. The other account activities (LoginActivity, the forget-password screens, RegisterNormalSetPassword, EditAccount) are moving these same flags to DataCacheCenter. If this screen kept its reference, it could disagree with them, or stop compiling if AppConfig is probably being phased out.

The fix is a like-for-like swap. I replace the import with DataCacheCenter and read both flags from DataCacheCenter.getInstance(). The guard logic stays the same, so when either flag is off, the client is still not built. I'm not adding a wrapper or helper, because every sibling screen does the same inline check. I still need to confirm that DataCacheCenter exposes both fields with the same meaning and the same default values. A test should check that the client is built only when both flags are true.